The restart lambda for the liquid picker's title row still calls LiquidPicker.pickerItem. That composable is now the collapsible header in ComponentsKt. Recomposition of that row should re-enter the correct composable with the same arguments and masks, so the header keeps updating after changes.

LiquidPickerTitle keeps title, subtitle, value, content, indicator, backdrop, changedMask and defaultMask. Its invoke ignores the incoming flags. It ORs 1 into changedMask, passes the result through g1.s_2.G, and then calls LiquidPicker.pickerItem with the stored fields, the composer, that changed value and defaultMask. It returns c9.m_2.a. The header composable now lives in ComponentsKt as CollapsibleHeader, so the restart block has to target that function. Otherwise recomposition lands on a stale entry point.

I only swap the call target and fix the class doc comment. The argument order, the mask handling and the return value stay the same, because CollapsibleHeader probably takes the same parameter list. I still need to confirm its signature and confirm that its own restart scope registers this holder. Any other callers of LiquidPicker.pickerItem also need a look. A test should check that a restart invokes CollapsibleHeader with the stored arguments and with changed computed from changedMask | 1.